When a parent task is started, onInit waits for the task CSV (Task_<parentTask>.csv under the nettest webapp) to get content, and it waits forever. If the forked manager process fails to start, or exits without writing the CSV, the calling thread hangs for good. An interrupt does not help either, because it is only logged and the wait goes on. The wait should end, with a log message saying why, once the manager thread and its process are both gone, or when the thread is interrupted.

Right now onInit starts a thread `th` that runs the NTTaskManager instance `ntTaskMan`. Then it polls the CSV's length every 500 ms inside a `while(true)`, and the only way out is a non-empty file. In `run`, the forked child comes from `Runtime.getRuntime().exec(...)`, but the `Process` handle `p` is a local variable. onInit can't see it, so it has no way to tell whether the child is still alive. An `InterruptedException` from the sleep gets logged through `tcgStackLog` and then swallowed, so the loop keeps going.

I'll keep the handle in a `volatile` field on the instance, set right after `exec` returns. It has to be volatile because it is written on `th` and read on the polling thread. On each empty poll I take a local copy of the field. I break only when `th` is no longer alive and the process is either null or not alive. Checking the thread matters. Early on the field is still null only because `exec` hasn't run yet, and a null alone must not end the wait. Once the thread is dead, a null means `exec` never produced a process, probably because it threw. A process that is still alive after `th` has finished means the CSV may still show up, so the loop keeps waiting. On interrupt I restore the interrupt flag and break instead of going around again.

A test should pin down three cases. If exec fails, onInit returns instead of hanging. If the process exits with an empty CSV, onInit returns and logs the "not running" message. If the CSV fills while the process runs, onInit proceeds as before. The code after the loop probably assumes the CSV has content, and it still needs a look to confirm it copes with an empty file.